The listener notifier classes name their parameters `l` and `p1`. That makes their signatures hard to read, and IDE hints and overrides show meaningless names. Each notifier should name its single listener parameter descriptively and consistently, both in its named notify method and in `invoke`, with no change in behaviour.

In TrackChangedNotifier, `notifyTrackChanged` takes `l: MediaPlayerListener` and calls `onTrackStarted` with the outer player, the source and the captured track. The `invoke(p1)` override just forwards `p1` to it. StopNotifier, PauseNotifier, PlayNotifier, the volume, speed and speaker notifiers, the progress notifier and the resource-load notifiers all repeat this pattern with the same two names. I'll rename both parameters to `listener` in every notifier. That keeps each class's named method and its `invoke` aligned and matches what the KDoc already calls the argument ("one listener").

This is a pure rename. The callback invoked and the arguments passed stay the same. Because `invoke` is an override, Kotlin only warns when a parameter name differs from the supertype. Any callers using named arguments like `p1 =` or `l =` would break, so I need to search for them. Probably there are none. No new test is needed: existing listener-dispatch tests should still pass, and they should still pin down that each notifier calls the right listener method with the captured values.